The cooperation team list tracks the last loaded page in a field called mPageSize. The Javadoc even has to warn "despite the name". The misleading name invites bugs in the paging logic. The field should be named for what it actually holds, with paging behaviour left unchanged.

In CooperationActivity, the field mPageSize is not a page size. Its Javadoc says it holds the last page number loaded: it is 1 after a refresh and goes up when a load-more succeeds. The request code computes the target page as mPageSize + 1 for load-more and 1 otherwise. onSuccess then assigns that page back to the field, so the counter only advances when a request succeeds. Anyone reading mPageSize + 1 could reasonably take it for a count of items per page. That misreading is exactly what the Javadoc tries to head off. I'm renaming the field to mPageIndex and updating both places it is used in this class.

This is a pure rename. The arithmetic, the initial value of 1 and the success-only assignment all stay as they are. The "Despite the name" sentence in the Javadoc no longer fits after the rename, so it probably needs rewording. Because the field is package-private, I still need to search for other references outside this class. An existing paging test should still pass unchanged: a refresh requests page 1, and a successful load-more after that requests page 2.